The wallet item upload task no longer builds against the reworked sync layer. The change model it reports through (added/updated/deleted results, conflicts, lock resets, upload requests) and the general wallet error type have been replaced. The task's own hooks and the shared service client have moved to new names. Several accessors on requests, sync options, labeled items and downloaded items were renamed too. The upload task needs to use the current model so synchronization of locally changed items compiles and behaves as before: commit, rollback, conflict reporting and lock reset.

Today the upload task opens a server transaction per request, uploads resources, then either rolls back or commits. It reports the outcome through storage.fireUpdate with ItemUpdate, ConflictResult or ItemLock from the old changes package. It reads the request through getData, getReference, getVersion, getResources and getRequestType. It reaches the server through syncManager, checks cancellation through syncService, and raises WalletException with WalletErrorType. With those types and members gone, none of this compiles, so the job is to move the task onto the current vocabulary while keeping its flow the same.

The mapping is mostly one to one. The outcome types become UploadOperation, SuccessfulUpload, ConflictUpload and AbortedUpload from the upload package, together with its UploadRequest. The storage call becomes applyChange. The service client is reached through executor. The cancel check goes through listener.isRunning. The override becomes getSession in place of getSyncType, still returning WALLET_ITEMS_UPLOAD. On the request, getItem replaces getData and getName/setName replace the attribute accessors. getOperation drives the switch, getChanges supplies resources, and getCount is the revision. getSession carries the reference, with getServerId for the old id and getLocalId for the old name. WalletErrorType has no import left. I refer to the client-level ErrorType by its full name, because the sync package's ErrorType is already imported for ClientException and the two would clash.

Some renames touch logic, so I map them with care. The success test on SyncOptions becomes isIgnoreConflict, both after each resource upload and before deciding on rollback. The flag that lowers the revision and resource positions by one becomes getNotifyUser. On the downloaded item, the "no type" check reads getLabel. On the labeled item, failures and skipped entries go through setLabels and setActions, and the conflict fields come from getSortOrder, getName and getOptions. collectFieldChanges is now collectChanges. These names don't obviously match their old meanings, so I still need to check in the model classes that each carries the same value. If isIgnoreConflict does not mean "all resources uploaded", rollback would fire on the wrong path.

The credential read in ensureReady is now caught as Exception, not only WalletException. Any failure from getCredentials is then reported as a DATABASE error, and the original is still not kept. I accept this so the check does not depend on the declared throws of the reworked profile reader.

The rest stays put. The numeric server error codes and their branches keep their values, and so do the NullPointerException for a null request and the placeholder attribute set named "X". The rank -1 conflict for a missing server copy is unchanged, as is the handling of the null DELETE transaction id. UUID.fromString on the server id can still throw IllegalArgumentException uncaught, and I am not changing that here. Callers elsewhere move alongside, since WalletItemsSync also switches to executor and listener.isRunning, which suggests the base classes now expose those names.

Tests should cover a few behaviors. A CREATE or UPDATE that yields a null transaction id throws INVALID_SERVICE_PROTOCOL. An unsuccessful resource upload sends a rollback and fires no SuccessfulUpload. A commit with the flag set stores revision and positions one lower; commit index 7 gives revision 6. Code 84082705 produces a ConflictUpload of type MODIFIED. A DELETED_ON_SERVER conflict yields rank -1 with null fields. A failed upload ends with an AbortedUpload at -1. ensureReady raises USER_CANCELATION, DATABASE and GENERAL in the matching cases.